When the course list fails to load, nothing visible happens. A failed refresh leaves a blank list with no error view. A failed "load more" leaves the spinner stuck and skips that page on the next try. A second request's errors are silently swallowed. Failures should show up and be retryable.

In CourseListActivity, the list request's error path currently only stops the refresh spinner, re-enables load-more and re-enables the swipe layout. It never tells the adapter the load failed, so the load-more footer stays in its loading state. The page counter was already incremented before the request, so the next attempt asks for the page after the failed one and that page is lost. On a failed refresh the user sees an empty list with no explanation. I branch on isRefresh. A failed refresh shows errorView as the empty view. A failed load-more decrements page and calls adapter.loadMoreFail() so the footer offers a retry for the same page. I still need to check that isRefresh and errorView exist on the base class and that page is incremented before the load-more request is sent.

The other request further down has an empty onError. It gets a toast built from errorModel.getException() using ToastUtil, which has to be imported. I apply the same pattern the sibling list screens use, rather than building something specific to this screen. A test should cover three things. A failed load-more followed by a successful one fetches the same page number. The footer switches to the failed state. A failed first refresh shows the error view instead of a blank list.